Pressing a bot's callback button or submitting a bot's form does nothing on the server today. The bot never learns that it was pressed or filled in. The bot calls hand the request straight back to the caller as it was sent, so bot keyboards and forms in chats look like they work but have no effect. These actions should reach the server, which passes them on to the bot. The screen should then learn what the server passed on, or that it refused.

In ChatApi, botButton and botForm already post to "/bot/button.json" and "/bot/form.json". They take a MessageApi.Reply of JsonElement, and as far as I can tell nothing uses them. BotApi.submitForm and triggerButton never call them: each returns flowOf of the request it just built, so nothing leaves the device. The BotApi doc even says the code names no endpoint for these calls. The bot side in BotApi already speaks in Flows of BotFormRequest and BotButtonRequest. The simplest fix is to have ChatApi return that same shape, so BotApi only swaps flowOf for ChatApi.botForm and ChatApi.botButton.

I'll change both ChatApi functions to return Flow of the request type, nullable. The response is decoded with the request's own serializer, since the server hands back what it passed to the bot. A private helper, answer, wraps the existing callback-based call in a callbackFlow. Its reply does trySend(data) and then close(), and awaitClose() keeps the flow open until then. When the server refuses, data is presumably null, and that null is emitted as the value rather than thrown. I'm relying on call invoking the reply exactly once, and I still need to check that, including whether it also does so on network failure. If it never calls back, the flow hangs. The flow is cold, so nothing is posted until a collector subscribes. Collecting twice posts twice.

BotApi declares non-null Flow of BotFormRequest and BotButtonRequest, but the values can now be null. Its collectors need a look so they handle null. The old JsonElement callers of botButton and botForm, if there are any, have to move to the new signatures.

A test should pin down three things. A request is sent only when the flow is collected. A successful reply emits the decoded request once and then completes. A refusal emits null and completes instead of hanging.